Several screen requests get no reply. Reloading the current user, loading the user's groups, loading all chats or one group's chat, clearing the location history and clearing a group's unread count all go unanswered. So do the four full-sync requests: plain sync, and reload for the weirdo view, the home screen and member locations. The screens send these ids and then wait. Each of these ids should start its request and reply under the same id. The existing post-log request should keep working now that its handler has moved into a grouped form.

The registry object maps each request id a screen can send to a lambda that takes the parameter map and the tag. Every entry calls a handler that is an extension on bMainActivity. Most handlers are imported under an alias ending in Request, which keeps them apart from the result-side functions of the same name. The ApiRequestType ids for the local database lookups have no entry here. Neither do SyncTrigger.SYNC, SYNC_FOR_RELOAD_WEIRDO, SYNC_FOR_RELOAD_HOME and SYNC_FOR_RELOAD_MEMBER_LOCATION. Only SyncTrigger.SYNC_CHAT is wired. A screen sending one of the missing ids therefore has nothing to dispatch to, and it waits for a reply that never comes.

The handlers now exist in two new packages. The database package has request functions that register a push receiver under the id and ask the router for a local fetch (ME, GROUPS, CHAT and so on). The sync package has four thin wrappers around one private startFullSync, which registers the receiver, keeps the request parameters on the router and sends a FULL sync. What is still missing is the entry point. I add one entry per id, in the same lambda shape as the rest. The database functions are named certainMe, findGroup, findAllChat and so on, and their result counterparts use an on prefix, so there is no name clash. I import them plainly, without aliases.

The post-log handler needs a different fix. postLogOrDefer no longer exists as a top-level function: it now sits inside PostLogActions, probably as a member extension on bMainActivity. A plain import cannot reach a member extension, so the POST_LOG entry has to bring the object into scope with with(PostLogActions) and call postLogOrDefer inside it. The result-side setup file imports PostLogActions in the same way. The old alias postLogOrDeferRequest goes away.

There are a few edge cases to think through. If registerPushReceiver returns null, the handler simply returns and no reply goes out. I leave that behaviour alone, because registerPushReceiver decides it, not the registry. findGroup replies at once when dialogController's memberList is already filled. A repeat request therefore never touches the router, which is fine. For the sync ids, a request that sets NEED_COMPLETE_CALLBACK is answered only on FULL_COMPLETE or FULL_CHAT_COMPLETE. Everything else is answered on the first FULL reply. That depends on requestParam being set before the sync goes out, and startFullSync does set it first. The map is built with to pairs, and a repeated key would quietly replace the earlier entry. So I need to check that the new SyncTrigger ids do not clash with other ids in this map, for example SyncMode.SYNC.id. The new ApiRequestType ids need the same check.

Other parts have to line up as well. Each request id needs its result step registered on the result side so that the reply reaches the screen. That setup file already imports sync.onFullSync and its siblings. I still need to look at whether the database result functions (onCertainMe, onFoundGroup and the rest) and the router steps (supplyCertainMe, supplyGroup, onFullSyncResponse) are registered for the matching fetch and sync types. The ApiRequestType and SyncTrigger imports also need to be in scope for this object.

A test should send each of the ten new ids with a tag and check that the matching handler runs with the same parameter map and tag. It should also check that POST_LOG still reaches postLogOrDefer through PostLogActions. For FIND_GROUP with a filled memberList, it should check that the reply comes at once under FIND_GROUP's id. For a sync request with NEED_COMPLETE_CALLBACK set to true, it should check that the screen is answered exactly once, on the complete step. Finally, it should assert that the registry has no duplicate ids, so that none of the new entries silently replaces an old one.